The Glide calls that load project cover thumbnails in the file list use short names like q, j, o and e, and an import from na.l_2 whose meaning is unclear. Nobody can tell what caching or placeholder behaviour they set up. The list should configure cover loading through readable Glide calls with the same behaviour.

FileListAdapter binds each OldProject by loading item.cover into iconView with a Glide chain written as q, j, o(true) and e(l_2.a). From the arguments I read these as load, placeholder with the progress_background ColorDrawable, skip memory cache, and disk cache strategy. That is probably right, and the FrameAdapter chain maps e(na.l_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), so I take l_2.a to be DiskCacheStrategy.ALL. I want the same result here as in the FrameAdapter chain I'm rewriting alongside, which spells out load, placeholder, skipMemoryCache, set, override, diskCacheStrategy and into in full. I'll use the public RequestBuilder methods and import DiskCacheStrategy instead of na.l_2.

Nothing in the behaviour should change. skipMemoryCache stays true and the placeholder colour stays the same. into(iconView) already uses the normal name, so it stays as it is. I still need to check that no other code uses the na.l_2 import. A check should confirm that the file compiles against the public Glide API and that covers still load with the grey placeholder while they are pending.